Sorting the screener list does nothing. Whichever sort type is picked, items stay in their original order. ScreenerComparator compares each item's variable percentage against itself, so every comparison reports the two items as equal. Users expect the screener to actually reorder items by their variable percentage when they choose a sort option. Right now the sort controls look broken.

In ScreenerComparator.compare, every branch of the when on type (0 through 7) calls o1.variable_percentage.compareTo(o1.variable_percentage). A value compared with itself always gives 0, so any sort that uses this comparator treats all ScreenerItems as equal. A stable sort then leaves the list unchanged. The fix is to compare o1's variable_percentage with o2's in each branch. That restores the usual comparator contract: negative, zero or positive depending on how the first item relates to the second.

All eight branches still read the same field. Giving each type its own key is a separate question and probably needs a look at what the sort options are meant to mean. I am only correcting the wrong operand. Types outside 0..7 fall past the when, and that path is not part of this fix. A test should sort a few ScreenerItems with distinct variable_percentage values, under at least one type, and check that they come out in ascending order. It should also check that compare returns opposite signs when the arguments are swapped.